The payments screen picks its flow from a bare integer passed by each caller: 0 from the nav menu, 1 from ride confirmation, 2 for an active trip, 4 for a started trip, and -1 for not set. Nobody can tell from a call what flow it asks for, and a mistyped number fails silently. Callers and the screen should use named values so the intent is clear.

In DrawerActivity the payments menu item calls PaymentsFragment.getParams(0). MapMainFragment, RideConfirmationFragment and TripFragment call openPayments with 0, 1, 2 or 4. PaymentsFragment and PaymentsFragmentViewModel then branch on those same numbers, with -1 as the unset default. The meanings exist only in comments. I'll add named int constants under Constants, as a nested OpenPaymentsFrom group like the existing Constants.TripStatus: NONE, NAV_MENU, RIDE_CONFIRM, ACTIVE_TRIP and STARTED_TRIP, keeping the values -1, 0, 1, 2 and 4. An enum would be stricter. But the value goes into a Bundle and an ObservableField<Integer>, and the switch statements need compile-time int constants, so plain ints change less.

Every call site and every comparison must switch over together, including setOpenedFrom's NAV_MENU check and both switches in the view model. Because the values stay the same, behaviour should stay the same. The constant definitions in Constants still need to be checked against those numbers. A test should confirm that each entry point still gets its flow: the nav menu still shows add and goes home, and ride confirmation still stores the trip payment and pops.